When a new scan is saved, or a document is moved into a folder, it should land after the folder's current last document. Today it can get the same position as an existing document, so ordering within the folder breaks.

Both ScanStorage and MoreOptionDialogFragment work out the new position as countActiveInFolder(folderId) + 1. That only works if the active documents' priority values run as an unbroken sequence from 1. Once a document has been deleted or moved out, or a manual reorder leaves gaps, the count falls below the highest priority in use. The new document then collides with an existing one or sorts before it. The position that actually matters is the largest priority among non-deleted documents in the folder.

So I am adding getMaxPosition(folderId) to DocumentDao. It selects IFNULL(MAX(priority), 0) over rows with is_deleted = 0 for that folder, so an empty folder still yields 0 and the first document gets 1. The query also falls back to 0 if no row comes back. I would rather do this than renumber priorities on every delete. That is more writes, and it probably touches code I have not checked. Both callers switch to the new method, and countActiveInFolder stays for whatever else uses it.

A test should create a folder with a gap in its priorities and check that a newly added or moved document gets max + 1. It should also check that an empty folder gives 1.